The test for an unpaid store purchase that ends in a pay cancel does not cover a server-configured popup. When the server has a popup set up, paying should first show the popup, and once it is dismissed continue to the Google pay screen and report PayCancel. The test should verify that this still works.

Right now unpaidStoreEndsPayInCancel starts the SDK, registers and logs in ann@example.com, and checks that no JS callbacks are pending and no activity has started. It then calls SdkPlatform.pay(PAY) and expects GooglePayActivity to be the next activity started, followed by a PayCancel result on lets.sdk.onPayCallback. Because the fake server never has a popup configured, the popup path is never exercised during a purchase. I want that path covered without writing a whole new test, so I configure one up front with SuperSdkServerHandler.addPopup(2, 21, "Sale", "Double gems").

After the pay call, I expect PopupActivity to start before GooglePayActivity. The test uses started(...) to confirm it and finishes it, then asserts that GooglePayActivity starts next. That ordering matters. The PayCancel callback and the stored order state should stay the same as before, so my remaining assertions do not change. I still need to check that the handler's popup state gets reset between tests. Otherwise this popup could leak into other tests that do not expect it.